The local-videos loading step no longer builds. It still fills the list item using the old field names, while the rest of the player code now uses the renamed fields. Loading should behave exactly as before: the local videos are marked completed with their items, scan result and placeholders, and the private video entry keeps the same scan result.

In `PlayerViewModelLocalVideosDeferred`, `invoke` calls `scanVideos()` through `viewModel.mediaUtils` and maps the results to `FileData`. It then copies `localVideo` with `state`, `items`, `result` and `placeholders`, and copies `privateVideo` with `result`. The private photo and private video loaders, the local photos loader, and `PlayerViewModel` itself, now build and copy `PlayFileTypeItem` with `status`, `data`, `fileScanResult` and `placeholderList` (and `type`/`name` at construction). So these old argument names probably no longer match the model. I'll rename the arguments in place instead of adding aliases to the model. That keeps every loader on the same names. This class also depends on view model members such as `mediaUtils`, `localVideo`, `privateVideo` and `playFileType`, which are now `internal`. `addLocalVideoPlaceholder` still needs a look for visibility.

The logic stays as it is. Placeholders are built only when the scan yields no items. `privateVideo` receives only the scan result and keeps its other fields. A test should cover both cases. For an empty scan, expect `status` COMPLETED, empty `data` and a non-empty `placeholderList`. When videos are found, expect no placeholders, and `privateVideo.fileScanResult` should be the same result object.